StoreupAdapter no longer builds against the swipe library. Its row binding registers a swipe listener through calls and callbacks named a, b, c and d, which the library's SwipeLayout and SwipeListener do not provide. The favourites list needs to compile and keep swipe rows working.

When a row is bound, the adapter finds its SwipeLayout and calls swipeLayout.a(...) with an anonymous SwipeLayout.SwipeListener. That listener overrides methods called a, b, c and d, and all of them have empty bodies. None of these names matches the library API, so the @Override annotations and the registration call do not compile. The fix is a rename with no change in behaviour: register through addSwipeListener, and implement onStartOpen, onOpen, onStartClose and onClose. The bodies stay empty.

The callbacks that sit between onStartOpen and onOpen also need checking against the interface. The adapter now sits on a base class that calls fillValues on every bind, so this registration code runs from there. Renaming is better than wrapping the odd names, because only the library's real names can satisfy the interface. A build of the module that compiles this adapter against the library is the main check.